The attachment bubble layout uses a ChannelUtils helper from an old package, and that helper is being moved to a shared common module as part of a wider cleanup that also touches the drawer fragment and other views. Once the old location goes away, this layout will no longer build. It should keep showing the correct type icon, the present/missing state and the tinted loading spinner.

Right now MailTimeAttachmentLayout imports ChannelUtils from app.media.file.type. It uses that class twice. First it picks the attachment icon from the content type plus a ContactStatus, which is EXISTS when attachmentFile.exists() is true and NOT_FOUND otherwise. Second it picks a color resource that tints the indeterminate drawable of the loading ProgressBar with SRC_ATOP. The helper class now lives in modules.platform.analytics.common, and the drawer fragment already imports it from there. In that location the lookups are named getAttachmentIconRes and getAttachmentColorRes. The names make it clear that they return resource ids, which matches how the results are used here: setImageResource and getResources().getColor. So the fix is to repoint the import and rename the two calls. I won't keep a forwarding shim in the old package, because that would leave two copies that could drift apart.

Everything else in the bind logic stays as it is. The exists check still drives the icon state, an existing file still makes the icon visible and hides the spinner, and a missing file still keeps the layout's default visibility. I still need to check that the new methods take the same arguments and return the same resource ids for each content type, unknown types included. Other callers of the old class also need updating. A test should bind an attachment whose file is present and one whose file is absent, then check the chosen icon resource, the spinner tint and the visibility states.